The auspicious-day "more" screen and the VIP lucky-day list build each row's weekday label and lunar date from two separate calendar objects. Each row should take both from one lunar day, so they cannot drift apart, and tests should fix the rows' contents.

For each day from today through `nextMonthEnd`, the loop builds a `Solar` and then reads its `lunar`. The weekday label uses `solar.weekInChinese`. The month/day text and the `dayYi`/`dayJi` checks use `lunar`. Apart from the weekday label, the `Solar` only serves to produce the `Lunar`, so I can get `lunar` straight from `Solar.fromYmd(...)` and read `weekInChinese` from it as well. Then one object feeds the whole `DateData`. For the same date the lunar object should probably report the same weekday, so the label text should not change. I should still confirm this against the library rather than assume it.

`VipLuckyViewModel` has the same pattern when it builds `ByDay`, so I'll change it the same way for consistency. The tests should recompute `dayYi` and `dayJi` for each day across the range, including the last day of next month. They should check that every date in the suitable and not-suitable lists matches those recomputed values. They should also check that the weekday prefix "星期" plus the Chinese weekday stays correct.